The native-ad setup in RdActivity copies `context` into a throwaway local, `context1`, and then uses that copy everywhere. The alias adds nothing and makes the ad-loading block harder to read. The block should use `context` directly and behave exactly as it does now.

In the admob branch, RdActivity assigns `context` to `context1` and never touches it again except to pass it on. It goes to the null check `c.t.a.k`, the `ul2` constructor and its `b(..., false)` call, and the `d.e.b.a.a.e_2` AdLoader constructor. The local is never reassigned, so it is only an alias. Passing `context` directly to those same calls yields the same references and the same behaviour. The null check still runs first, with its "context cannot be null" message unchanged. I'm deleting the local rather than renaming it, because a second name for the same object only makes readers wonder whether the two can differ.

ExitActivity has the same `context1` alias in a matching block and needs the same edit so the two stay in step. That fits the wider naming cleanup, such as `nativeAd2` becoming `nativeAd` in the listeners. I expect no behaviour change. At most a test should confirm that the ad loader is still built, or falls back to null on RemoteException, as before.